The DuBlack model classes, and many other Gson-backed models, import Gson's SerializedName under a local alias, JsonFieldName. That makes them harder to read, search and keep consistent with the rest of the codebase. The annotations should read as plain SerializedName everywhere, with no change to JSON field mapping or deserialization behaviour.

SellDuBlack imports com.google.gson.annotations.SerializedName under the import alias JsonFieldName and puts that alias on each property: button_text, info_text, pass_id, pass_name, price, segment_types, special_price, sub_title_1, sub_title_2 and title. The alias adds nothing. It only hides the fact that these are ordinary Gson annotations, so a search for SerializedName finds only the import line in these files and readers have to resolve the alias in their heads. The same alias is used across many model classes: DuBlackDetails, BuyDuBlack, the Button classes, EmergencySos and others. I want to fix them together rather than leave the style mixed.

Dropping the alias is a pure rename at the source level. The annotation class, its target and every wire name stay exactly as they are, so parsing cannot change. Where a class uses a use-site target such as @field: in EmergencySos, I keep the target and only swap the name. Properties without annotations, like points or type, stay as they are. No new test is needed beyond the existing parsing coverage. Round-tripping a sample payload for SellDuBlack should still fill subTitle1 from sub_title_1 and passId from pass_id.